The hot-start tracker only ever registers with the first Application it is given. If it is initialized with a different Application later, for example in tests or after a re-creation, it never hears lifecycle events. It also keeps stale started and background counters. It should follow the latest Application and start from a clean state.

Right now `init` uses a one-shot `mRegistered` flag. The first non-null Application wins. Any later call, even with a different Application instance, is silently ignored, so lifecycle callbacks never arrive from the new one. `mStarted` and `mBackgroundAt` also carry over whatever they held before. That can wrongly mark a start as hot or leave the started count unbalanced.

I'll swap the boolean for a reference to the Application the manager is currently attached to. `init` registers only when the argument is non-null and differs from that reference, and it resets `mStarted` and `mBackgroundAt` at that point. Calling it again with the same instance stays a no-op, so callbacks are not registered twice. I'm not unregistering from the old Application; it still needs a look whether the old one can keep sending events. `isHotStart` is not reset here either, and that is probably worth checking.

Tests should cover three things:
- A repeated `init` with the same Application registers only once.
- A new Application gets registered.
- The counters are zeroed after switching.